The production detail screen still uses a home-grown view-binding layer: the LayoutBinding and ViewInflater types and a bindings package whose field names (playerView, backButton, root) do not match the layout's view ids. The other screens are moving to the standard AndroidX ViewBinding classes generated under com.video.face.databinding. This screen should do the same, so that the base activity contract is the same everywhere and each view is reached under its real layout id. Until then it stays out of step with the rest of the app.

Today ProductionDetailActivity overrides bindViews(LayoutBinding), returns a ViewInflater from getBindingInflater, and casts the binding to a bindings.ActivityProductionDetailBinding. Through it the activity reads a root field, backButton and playerView. getPlayerView also casts getViewBinding() to that class and reaches playerView's TextureView. The base activity's contract is probably changing to onViewBindingReady(ViewBinding) and a Function1 inflater, so this class has to follow or it will not compile against the new base.

The fix is mostly mechanical. I import androidx.viewbinding.ViewBinding and the generated com.video.face.databinding.ActivityProductionDetailBinding. The getBindingInflater return type becomes kotlin.jvm.functions.Function1, and bindViews is renamed to onViewBindingReady. The field names change to the generated ids: videoView replaces playerView in both getPlayerView and the attach call, and close replaces backButton. Generated bindings expose the root through getRoot() instead of a field, and the existing null-check message already says "getRoot(...)". The click listener argument (10, this), the launchWhenAttached call with ProductionDetailLoader and the jobState flow collection stay as they are. I rename rather than write an adapter from the old type to the new one, because the sibling activities are changing the same way and a shim would keep two contracts alive.

I still need to check that ProductionDetailBindingInflater now produces the generated class as a Function1; otherwise the cast in getPlayerView fails at runtime. The comment on that cast still holds. A test should open the screen and confirm three things: the close button runs the same action as before, the video view attaches so getPlayerView returns a non-null TextureView, and the loader starts once the root view is attached.